Several lazy initializers in AdvDialog, and a similar helper elsewhere, compute a value, store it in a throwaway local, and then return that local on the next line. The extra variable adds noise to simple code. The code should be tidied so each initializer reads as a single expression, with no change in behaviour.

Right now mBean reads the parcelable "data" from arguments into a local named data and then returns it. mPageTitle does the same with getString("data_one", "首页") plus the elvis fallback. The Uri.fileName helper has the same shape inside its cursor block: it assigns name and then yields it. In Kotlin the last expression of a lambda is its value, so each local only repeats what is already there. I'll make each expression the result directly.

Semantics have to stay exactly the same. mBean is still null when arguments or the key is missing. mPageTitle still falls back to "首页" both for a missing key and for a null stored value, which is what the existing comment describes. fileName still returns null when the DISPLAY_NAME column index is -1. Other files likely have the same pattern and should get the same cleanup. There is no behaviour to test beyond the existing cases: missing arguments, a null title, and a missing column.